The Me tab on the main screen has rows for the account's settings screens, plus the mailbox when the user has mail, but there is no way to get to the user's favourites from it. Users should be able to open their favourites from a Me tab row, next to the other entries, without going through some other screen.

MeTabFragment builds its rows with the row helper. Each row gets a view id, a label string and a click lambda that receives a context and starts the target screen. That covers biometric protection, system diagnostics, message-notice diagnosis and the others. Favourites already live in FavoriteFragment, but nothing hosts that fragment as a standalone screen, so the Me tab has nothing to launch. I'm adding a small FavoriteActivity on top of SingleFragmentActivity that returns FavoriteFragment from createFragment, with a static getIntent(context) to match SystemDiagnosticsActivity.getIntent. That lets the new row follow the same pattern as its neighbours, a single call to it.startActivity(FavoriteActivity.getIntent(it)). I prefer this to pushing a fragment transaction from the tab.

The row goes after biometric protection and before system diagnostics, using R.id.me_row_favorite and R.string.favorite. I still need to check that the layout has that view id, that the string exists, and that the new activity is declared in the manifest. I'll also update the class doc to mention favourites. A test should find the row by its id, check its label, click it, and assert that the started activity is FavoriteActivity.